When no handler is set on a StateLayout or in the global config, it falls back to the alternate built-in handler, DEFAULT_2, rather than the standard StateChangedHandler.DEFAULT. Unconfigured layouts should get the standard switching behaviour. Global defaults (layouts, callbacks, retry ids) should be settable once, app-wide.

The stateChangedHandler getter returns the instance's own handler if set, then StateLayoutConfig.stateChangedHandler, and finally StateChangedHandler.DEFAULT_2. I want the last fallback to be StateChangedHandler.DEFAULT, so a layout with nothing configured behaves in the standard way. The two-level lookup stays, so a per-instance handler still wins over the global one. I'm also giving StateLayoutConfig its own file. It holds the nullable global handler, the error, empty and loading layout ids, the optional per-state callbacks and the retry view ids, defaulting to R.id.btnErrorRefresh. Whether DEFAULT_2 is still used anywhere else needs a look.

In the hide path, the when on the status type only handles some enum values, LOADING among them. I'm adding an empty else branch so the when is exhaustive and other statuses quietly do nothing, which is probably what was meant. A test should check the fallback order: instance handler, then global, then DEFAULT. It should also check that hiding a status with no branch neither throws nor calls the handler.